Several names across the app are unclear or misleading. In the disk cache, the class parameter of readFromCache is called just "c". Other parameters and methods elsewhere are also misnamed. Rename them so each name says what it holds or does. Readers should not need comments to decode intent, and behaviour must stay exactly the same.

In DiskCache, readFromCache takes a Class<T> named c. It uses it only when it hands the reader to Gson's fromJson, and the KDoc refers to it as "c" too. A one-letter name says nothing about why a Class object is there. This is part of a wider cleanup of names. Elsewhere, logout's pin is really the app_id, a DELETE endpoint is called fetchSubscription, and a callback takes parameters named boolean and messageString. I'm renaming the parameter to type and updating both the doc sentence and the fromJson call to match.

Callers pass this argument by position, so they probably need no edits, though a search for named arguments (c = …) is worth a quick look. I'm not touching the parsing logic, the skipping of malformed files, or the folder creation. No new test is needed. Existing cache tests should still pass, and a test that round-trips an item through readFromCache would confirm the behaviour is unchanged.